The help-hint gate is named as if it sent notifications. Its methods are called notifyStart, notifyMid, canRemind, canRemindLater and so on, but it only decides which onboarding hint to show and records when one is dismissed. Readers of the capacity tiles, progress bar, mascot and drinks pager can't tell which hint each call refers to. Rename it so every call names its hint, with behaviour unchanged.

Today NotificationGate keeps process-wide flags and a busy marker. Each notify method runs at most once, marks busy, and clears one WaterPreferences help flag, for example disableHelpClickToCapacity. The can methods decide visibility. In BaseCapacityFragment, canRemind shows the tap hint and canRemindLater shows the long-press hint, and only at capacity level 1. The tap handler calls notifyStart and the long-press handler calls notifyMid. Nothing here notifies anyone. The names are leftovers that hide the pairing between each gate method and the hint view it controls.

I'll rename the class to HelpHintGate, rename its methods to canShowXHint and dismissXHint after the preference each one touches, and rename the private fields and the day-count helper to match. This is a pure rename, so the busy and once-per-process logic must stay exactly as it is. A partial rename that left the old names as aliases would keep the confusion alive, so I won't do that. Every caller has to be updated: this fragment, MainTabActivity, EmotionImageView, WaterMainFragment and AllDrinksPage. WaterRulesTest already covers the hint order, including the 60% progress threshold and the day counts. It should pass unchanged apart from the names.